In RechargeActivity, the method named applyTheme has nothing to do with theming. It only hides the soft keyboard of the custom amount field. The name misleads anyone who reads the radio/EditText selection logic. Rename it so the name says what the method does, and change no behaviour.

Right now applyTheme in RechargeActivity gets the InputMethodManager and calls hideSoftInputFromWindow with mCapitalOtherValue's window token. Its own comment already says it hides the keyboard for the custom amount field. The one caller in view is in the loop that unchecks the other capital options. When an option is an EditText, it calls applyTheme and then clearFocus. A reader sees "applyTheme" there and expects styling, not keyboard dismissal. The same misleading name shows up in several other activities, where it covers receiver registration, WebSocket listeners, view setup and loading, and those are being renamed too.

I am choosing hideKeyboard. It matches the body and fits the call site, where focus is cleared right after. This is a pure rename: the body stays the same and the package-private visibility stays the same. I still need to search the project for any other caller or reflective use of applyTheme on this class before I drop the old name. No new test is required. Ideally the existing selection behaviour still dismisses the keyboard when the custom field loses selection.